The cache item methods have misleading names. `update`, `isAvailable` and `isStale` read like a refresh call and boolean queries. In fact they are hooks the cache calls when an item leaves, is added and is fetched, and they persist, load or delete data. Implementers misread what they must do. The names should say when each one is called.

In the cache persistable base class, `update(context, evict)` deletes the backing file when evict is true. `isAvailable` returns whatever write returns and reports exceptions as false. `isStale` does the same for read. So these are lifecycle callbacks with side effects, not queries. The `CacheItem` interface doc ("Update the contents", "expiration status doesn't matter") adds to the confusion. I am renaming them to `onRemove`, `onAdd` and `onGet`, which match the moment the cache invokes each one. I am keeping the signatures and bodies as they are. Changing behaviour at the same time would mix two concerns.

The interface changes too, and so does every override. `CacheFeedRef` and `ImageCacheRef` call `super.update` and need to call `super.onRemove` instead. The callers in the cache itself probably need the same rename, so I still have to check them. The `final` modifiers stay. Since this is a pure rename, a test should confirm that adding an item still writes it, getting it still reads it, and eviction still deletes the file with evict true and keeps it with evict false.